In registration, picking a district for a province that has no real area leaves the area from an earlier pick on the request, so stale data gets submitted. Clear the area in that case. Registration also needs to follow the new image-upload callback, which says which image slot the URL is for.

In the region picker callback of RegisterActivity, some province branches set the area from the district. In the other branch, a placeholder city name like "省直辖县级行政单位" is swapped for the district name and districtS becomes empty. That branch never touches mRequest's area, so a district chosen earlier, say under a municipality, stays on the request even though the text no longer shows it. I clear it there with setArea(null), not an empty string. Null matches "never set", which is probably how the request is sent when the user never picks a district, though the serialisation still needs a look. The comment above it should say the area is cleared, not merely left unset.

The contract's setImageData now takes a slot index, so the presenter can tell the view which image the upload was for and not read mImageSelect after the fact. This activity does nothing with images, so I only update the override's signature to compile. A test should pick a municipality district, then a placeholder-city district, and check that the area is null.